The Online lyrics settings page builds its rows from generic helpers rather than the row implementations the rest of the Material settings use. The lyric line menu (lyric / translation / romanization) is the clearest case. Tapping that row should open its menu. Picking an item should store the value under "lyric_text_display_mode", close the menu and show the chosen label on the row. The offline-mode and scrolling switches should keep storing their keys, and the page should list offline mode, then scrolling, then the lyric line. That way the page behaves and looks like the other settings screens.

Today `OnlineLyricsPage` puts three rows inside one card, and each is a generic helper. A `SettingsUi.switchPref` writes "fully_offline_mode". A `SettingsUi.choicePref` takes the `LyricTextBuilder` keys and labels. A second `switchPref` writes "disable_lyric_scrolling". `offlineRow` uses the same generic switch for offline mode, so that row exists twice, once in `offlineRow` and once inline on this page. The generic choice row has none of the menu behaviour the dedicated lyric display row has: its own mode state, its own menu-open state, and a pick that stores the key and closes the menu.

The dedicated path already exists in pieces. `SettingsContentLambda` kind 0 carries the scrolling switch and the lyric-line menu, and it takes a flag, the scrolling pref state, the prefs, the mode state and the menu state. Its menu items come from `LyricDisplayLambda`, but that class currently just throws for its kind. So the menu has to be finished there too. I will list the items through `SettingsMenus.choiceItems`, mark the index of the current mode in the keys, and make each pick a `PreferenceSelectAction` of kind 1. That action sets the mode state, stores the key and clears the menu state. For the offline row I will use `SettingsDialogContent` kind 3 with a remembered "fully_offline_mode" pref, and the online page will call `offlineRow` instead of repeating the switch. I prefer this to extending `choicePref` with menu-state handling, because that would give the generic helper behaviour only this one row needs.

There are a few details to get right. The mode state has to start from `LyricTextBuilder.read(prefs)`, so a stored value shows up the first time the page opens. The menu state starts as `Boolean.FALSE`. The two `rememberState` calls need distinct keys, 0x53637390 and 0x53637391, so the states do not collide. `keys.indexOf` returns -1 when the stored mode is not in the list. I still need to check how `choiceItems` handles that, but it probably just marks nothing selected. The row order changes so that scrolling comes before the lyric line, which matches how the lambda lays them out. I should also confirm that `SettingsDialogContent` kind 3 writes exactly "fully_offline_mode", as the generic switch did.

A Robolectric test should open the Lyrics page, then Online lyrics, then tap the lyric text display mode row. It should pick the translation item from the latest dialog and check three things: "lyric_text_display_mode" now holds "translation", the dialog is no longer showing, and the translation label appears on the screen. That covers storing the pick, closing the menu and updating the row.